The dialog code in TermsDialogController is nearly unreadable. It builds its alert dialogs through a class called `android.support.v7.app.k.a_2`, with calls like `a(false)`, `b(R.string.ok, ...)` and `a()`. You cannot tell which call sets the title, the message, the button or cancelability without checking argument types, and several of these names are overloaded. The same pattern shows up in the other dialog-building code around the app. These dialogs should be written against the standard support AlertDialog builder API under its documented names, so they can be read and maintained. How the dialogs behave should not change.

Both dialog paths in this controller, showTermsFailedDialog and onLoadFailed, build their dialogs from a builder named `android.support.v7.app.k.a_2`. Its methods have single-letter names whose meaning depends on the argument type. `b(int)` is the title, `a(int)` is the message, `a(boolean)` is cancelability, `b(int, listener)` is the OK button, and `a()` builds the dialog. The comments state the intended behaviour: only NO_TEXT and USER_CANCEL get a title and message, and a load failure reuses the cancelled title and message. The code itself does not make that readable.

The need is readability, not behaviour. I want the support v7 `AlertDialog.Builder` written with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. I am mapping by signature and by how each call is used. The two-argument `b` with a string resource and a click listener attached to OK becomes `setPositiveButton`. In the other dialogs, `a` with a listener attached to "no" becomes `setNegativeButton`. The one-argument `b` is the title, not a button, and I have to be careful not to confuse the two. I am not considering a custom dialog class or some wrapper. The point is to land on the standard, well-known names.

The order of calls stays the same in both methods. The switch in showTermsFailedDialog still sets a title and message only for NO_TEXT and USER_CANCEL. Its default branch still leaves a dialog with just the OK button. Both dialogs are still non-cancelable, still call `setCanceledOnTouchOutside(false)`, and still reach quit only through the RejectedDialogQuitListener or FailedDialogQuitListener. Nothing else in the flow changes.

The same renaming has to happen wherever this builder and the fragment lifecycle names appear. That covers SwyxActivity's field types and dialog builders, and the BadServerDialog, XingLoginDialog and RetryConnectionDialog fragments. Their `Da`, `k(false)`, `r()`, `n(...)` and `a(Activity)` become `onDetach`, `setCancelable(false)`, `getActivity()`, `onCreateDialog` and `onAttach`. Other callers probably need a look too. A test should pin down the following for each failure case:
- the title and message resources shown,
- that there is a single positive OK button,
- that the dialog cannot be cancelled by back or by an outside touch,
- that pressing OK invokes the matching quit listener.